The network setup in the platform manager, and similar spots elsewhere in the app, calls OkHttp, Retrofit and RxJava through short, unclear member names such as `ok.c(...)`, `ConnectionSpec.h`, `CipherSuite.Z0`, `request.n(...)` and `Schedulers.d()`. These names probably don't resolve against the library versions the project builds with, and nobody can tell what the code intends. I want these calls written against the libraries' public API so the module compiles and reads clearly. Runtime behaviour must not change: TLS 1.2 with three cipher suites, the forced-network, signed requests, the 60-second timeouts, and background scheduling.

Today the client builder in `PlatformManager` starts a `ConnectionSpec` from `ConnectionSpec.h`, limits it to `TlsVersion.TLS_1_2`, and picks three suites as `CipherSuite.Z0`, `d1` and `k0`. It then adds interceptors with `ok.c(...)`, sets timeouts with `ok.k(60, ...)` and `g0(60, ...)`, and clears the cache with `g(null)`. The request interceptor forces `CacheControl.n` and sets the `X-Inblue-Date` and `Authorization` headers through `.n(...)`. It reads response headers through `response.g1()`. Every observable subscribes on `Schedulers.d()`. Names like `build()`, `proceed`, `headers()` and `connectionSpecs` sit right beside these, so the short names are the odd ones out. They probably break the build, and they leave readers guessing what each call does.

The fix is to spell each call by the name the library publishes, following the meaning the surrounding code and comments already imply. The comment says "Only TLS 1.2 with the three listed suites is allowed", so I keep `tlsVersions(TlsVersion.TLS_1_2)` and name the three suites explicitly. I use the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM SHA-256 suites, on a `MODERN_TLS` base. I need to confirm these are the three suites the team intends, because picking the wrong ones would quietly change which servers can connect. The timeouts become `connectTimeout` and `readTimeout`, both 60 seconds, followed by `cache(null)`. The forced cache policy becomes `CacheControl.FORCE_NETWORK`, which fits the intent of bypassing any cache. The scheduler becomes `Schedulers.io()`, the usual choice for blocking network calls on Retrofit `Call`s.

I could write wrappers or helper methods to hide the library calls. That would add a layer without fixing the real problem, which is unreadable call sites. Direct public-API names are the smallest change and keep the logic intact.

The header calls need care. The signing comments say the date must be set before `requestSigner.buildAuthorizationHeader` reads it, and `Authorization` must be added last. I map `.n(...)` to `header(...)`, which replaces any existing value. `addHeader(...)` would append, so a retried or re-built request could end up with duplicate date or auth headers, and the signed headers would no longer match what is sent. The `x-api-version` capture keeps its current behaviour: `apiVersion` updates only when `response.headers().get("x-api-version")` is non-null. The `HttpLoggingInterceptor` gets `setLevel(Level.BODY)` inside the `LogManager.isLogEnabled` branch, and the unconditional `addInterceptor(okConnectionInfoInterceptor)` after the request interceptor stays where it is.

The same kind of renaming is needed in other places:
- `MovInBlueService` has the Gson `toJson`, `getNotification().getTitle()`, `setLevel(NONE)` and `addInterceptor`/`build`.
- Its `HeaderInterceptor` needs `newBuilder().addHeader(...)`. Appending is right there, because those client id and secret headers are added once per request.
- `LocalBroadcastManager.sendBroadcast` needs the same fix.
- `DepositEdit` builds a `Card` with setters whose order has to match the fields: holder name, CVC, expiry month and year, generation time, number.

I still need to check the files not covered here for the same pattern.

A test should pin down the built `OkHttpClient`:
- a single connection spec allowing only TLS 1.2 and the three chosen suites;
- 60-second connect and read timeouts;
- no cache.

An interceptor-level test with a mock server should confirm three things. Requests go out with the force-network cache control. `X-Inblue-Date` is present once and set before signing, and `Authorization` appears once. `getApiVersion` returns null until a response carries `x-api-version`, then reflects the latest value. For the service client, a test should check that both IBM client headers and `Client-Secret` are sent.